The flash button's click listener no longer builds against the main activity and camera classes. It still uses the old type for the controller's camera manager and the old name of the activity's recording flag. It needs to match those classes again, with unchanged behaviour, so the flash toggle works in photo and video modes.

Today the listener returns early unless iCameraMainActivity.isCameraReady is set. It then reads mainActivity.cameraController.cameraManager into a CameraManager local and branches on mainActivity.isRecordingVideo. The sibling listeners and runnables ($4, $5, $6, $57, $106) are all moving the same field to FaceResult. $106 also renames the recording flag to isRecording. $4 and $5 switch to getCameraCapabilities. Once those land, this listener is the odd one out and no longer compiles.

The fix is to follow the same rename here. I swap the import for com.syvinor.studio.icamera.main.callback.FaceResult, type the local as FaceResult, and test mainActivity.isRecording. The branch bodies and the flash-mode cycling stay as they are, because this is a naming alignment, not a logic change. Any other calls in this file on the manager, such as setFlashMode or capability lookups, probably need a look so they match the renamed API. A check should confirm the project builds and that tapping flash still cycles modes the same way while recording and while not.